The context field in MainFragment is named context7. Sibling screens use context2, context5 and context6 for the same thing. These numbered suffixes carry no meaning, make the classes harder to read, and get in the way of consistent code across screens. Each class should just call its context field "context".

In MainFragment, the Context field is declared as context7. It is read in two places: the inflateView call in onCreateView, and setupSearchClick, where it builds the Intent for SearchActivity. Nothing about the number means anything. Other classes have the same pattern: FoundFragment has context2, ImageCommentFragment has context6, and ShareCardActivity has context5. A reader could easily think these are different objects.

I am renaming the field to plain "context" in every one of these classes, not picking a different shared name. This is a pure rename, so behaviour does not change. I need to update each reference, or the build breaks. I should also check that nothing in these classes, or in BaseFragment, already defines a member named context that the new field would shadow or clash with. The field in FoundFragment is @Inject-annotated. Whatever assigns the unannotated fields, like the one in MainFragment, is probably a field or setter somewhere I still need to look at, and it would break if it refers to the old names. A compile is the real test here. A smoke run of the search click would confirm the Intent still gets a valid context.